The scan-to-bind vehicle QR code flow calls the API service under method names that no longer match the service's method set. The other view models and closures are moving to those same names. The four QR code calls need to follow: the bound-vehicle list, the QR code detail lookup, the bind/change-vehicle request and the bind confirmation. The aim is for the scan flow to compile and keep working against the current service.

Right now `RequestScanViewModel` calls `getQrcodeBoundLocation`, `getQrcodeBoundDetails(qrcode)`, `bindVehicleQrcode(qrcode)` and `confirmQrcodeBind(qrcode)` on `apiService`. The service these view models use is being redefined with a different method set. The same rename is happening in the pricing-rule, coupon, wallet, order and user-info callers. So these four names need to become `scanQrCodeGetVehicleBoundList`, `queryQrCode`, `changeVehicle` and `confirmBindQrcode`.

I only swap the called method and leave everything else in the request blocks as it is. The `it.code == 0` checks, the success and error callbacks, the `RequestScanViewModelScanVehicleBindQRCodeConfirmClosure2` handler and the toast on failure all stay. I'm not adding shims or aliases under the old names, because every caller is moving at once. The renamed methods still need checking. Each should take the same single qrcode string where one is passed now. Each should also return a response whose `data` type the existing callbacks expect. The new service file imports `VehicleBindStatusList`, but the list callback here takes `ArrayList<VehicleBindStatus>?`, and that mismatch still needs a look. A test should mock the service and confirm that each view-model function calls the matching renamed method, with the qrcode passed through unchanged and the right callback run for zero and non-zero codes.